The network connectivity check in RewardedAdManager uses the throwaway local names info1 and info2 for NetworkInfo objects. That makes the method harder to read and review. Give them descriptive names, and keep the connectivity logic exactly as it is.

The connectivity check has two branches. On Lollipop and later it walks getAllNetworks(), fetches each NetworkInfo, skips nulls, ignores TYPE_VPN, and returns true if any remaining network's state is CONNECTED. On older versions it loops over getAllNetworkInfo() and returns true on the first entry where isConnected() holds. Both branches work, but they call the same kind of object info1 and info2. The numbers carry no meaning and suggest the two differ when they don't.

I'll rename both to networkInfo. Each variable lives only inside its own branch, one inside the for-loop body and one as the loop variable, so the shared name can't clash or shadow anything. I'm only renaming: the null check, the VPN exclusion, the state comparison and the Chinese comment stay untouched. Nothing outside this method refers to these locals, so no other code has to change. Existing behaviour tests, if there are any, should pass unchanged, and compiling confirms the rename.